The "mine" tab tests still expect the old sample names: "雪乡游客" on the my-invites screen, and "冰城小李" as the lower-level channel on the approval screen and the channel-detail screen. The fake backend data now uses different people, so these checks no longer describe what the app shows. The tests should look for the names the current data serves, so that they keep checking the real listing.

Three checks in P10MineTest wait for hard-coded names with StartHelper.waitForText. The invite list waits for "雪乡游客". XiaJiDaiLiShenPiActivity waits for "下级渠道：冰城小李". QuDaoMingXiActivity, reached through btn_mingxi, waits for "冰城小李". These names come from the seeded data behind the tests, and that seed probably changed alongside other fixture work, such as the new food and post rows that P04HotelFoodTest exercises. The invite entry is now "旅行家阿北" and the lower channel is "雪乡导游老王". I still need to confirm both names in the fixture source before editing.

The fix is to update the expected strings only. The counts stay as they are: tv_total_people stays "2" and tv_today_buy stays "1", as does the "哈尔滨渠道" stats check. The lower-agent label keeps its "下级渠道：" prefix, so that test still pins down how the row is formatted as well as which row it is. The approval screen and the detail screen should name the same lower channel, so both strings change together. If either still shows the old name, the screens have drifted apart.